The wallpaper category screen can get stuck. If the wallpaper category request comes back with an unsuccessful HTTP status, the loading indicator never goes away. If the app-info request that runs before it fails outright, for example with no network, the screen never tries again for the rest of the process, even after the user leaves and comes back. Users should see loading end on any error, and a later visit to the screen should retry the fetch after the app-info call fails.

Right now `wallpapercategorydetails` returns straight from `onResponse` when `response.isSuccessful` is false. That return comes before `loader.value` is reset, so `isLoading` stays true and the spinner stays up. The fix is to set `loader.value = false` before that early return. That matches what the success path probably already does later on, and it leaves the body-parsing logic as it is.

The lasting stall comes from two process-level flags. `oneTimeApiCall` is a top-level var, and the screen only fetches while it is 0; the code never resets it. `check_API_INFOWallpaper` sets `wallcat = true` before the request even goes out, and its `onFailure` is empty. So after one failed app-info call, every later entry skips the fetch. I could move the `wallcat = true` assignment into the success path. But the doc comment says later entries should take the direct branch even when the result is not "1", and I want to keep that. So I only undo the flags on a real failure: `onFailure` sets `wallcat = false` and `oneTimeApiCall = 0`. It also prints the stack trace so the failure can be seen.

One open question is whether `wallpaperLoader` also needs resetting in `onFailure`. I should check what sets it to true and whether it could still be spinning at that point. I'll update both comments that say the counter is never reset and that `wallcat` sticks on failure. A test should check three things: a non-2xx category response ends loading; an app-info failure makes the next entry fetch again; and a non-"1" result still leaves `wallcat` set.